ContentActivity carries dead weight. It has a `baseUrl` field that it assigns from the session and never reads, and it builds the current-letter label through a throwaway local. Clean both up so the class is easier to read, and keep its behaviour exactly the same.

Right now `loadSession` reads the stored session and copies `session.baseUrl` into a nullable `baseUrl` property. In this file the API comes from `ApiProvider.api(session)`, and nothing reads the copied field. It duplicates state that `session` already holds, so I drop both the property and its assignment. Before deleting, I should search the rest of the class for any use of `baseUrl` I might have missed. Anything that needs the URL later can read `session.baseUrl` directly.

In `updateCurrentLetter` the `let` block binds `name` only to return it on the next line. Returning the elvis expression of "name" then "title" directly gives the same value, and `.orEmpty().trim()` still handles the null and missing-item cases. The letter and "#" fallback logic stays untouched. This is a pure refactor with no intended behaviour change. A test, if one exists, should check that the header letter is still computed correctly for items with only a title, items with an empty name, and out-of-range positions.